The splash screen code refers to helper types, services and library calls under names that don't match what the project and its libraries really provide. Examples are a custom cancel handle, a home-grown activity-result contract, a view finder, a prefs editor, and several renamed scheduler, lazy and Play-services calls. As a result the splash screen doesn't build against the real dependencies, and it is hard to follow. I want it written against the actual RxJava, AndroidX, Kotlin and Play services APIs and the project's real repositories and helpers. Startup behaviour must stay exactly the same.

Today the splash activity reaches for a set of names that don't line up with the libraries we link. These include `CancelHandle` for subscriptions and `StartActivityContract` for the result launchers. It also uses `ViewFinder` for view lookups, `PrefsEditor` for the reboot flag, and `LazyKt.createLazy(3, …)` for its dependency fields. Other examples are `AndroidSchedulers.main()`, `Schedulers.IO`, `SubscribersKt.subscribeSingle`/`subscribeWithDefaults`, `andThenSingle`, and a `GoogleApiAvailability.LOCK`/`INSTANCE`/`isAvailable` sequence. The logic around them is sound. The first fix is to call things by the names the real types carry, so the file compiles and reads like ordinary RxJava and AndroidX code.

For the dependency fields I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and not keep a bare numeric mode. The fields are probably only touched from the main thread during the splash lifecycle, so no synchronization is needed. The explicit enum also says that instead of hiding it in a constant. Subscriptions become `io.reactivex.disposables.Disposable` throughout: the field, the local in `initialize`, and the one in `onDestroy`. The dispose-before-reinit and dispose-on-destroy behaviour stays as it is. For the result launchers I'll register through `getActivityResultRegistry()` with `ActivityResultContracts.StartActivityForResult`, keeping the "enable_location" and "location_permission" keys and the same callbacks.

A few swaps need more care than a rename. `CompletableFromAction(followMeAction, 1)` becomes `CompletableFromCallable(followMeAction)`, so I need to confirm that `DeferredAction` really implements `Callable`. The session chain ends with `andThen` on a `Completable`, which yields a `Single` as before. The old `subscribeWithDefaults` call passed `null` for the error handler. With `subscribeBy` I'll spell out the default handler: it reports to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`. In practice `onErrorComplete` upstream should keep errors from getting there, but I don't want to quietly swallow anything if that ever changes. The local `LoadErrorHandler` has to override `invoke`, because that is what `Function1` declares; `apply` would leave it abstract. It should also register its disposable through `addDisposable` and not touch `disposables` directly.

Several names need checking against other classes before I rely on them. `SettingsRepository.service` has to expose `initialize()` and `getCountries()`, and the error logger in `app.home2` has to have `DESCRIBE_ERROR`. `InternetConnectionGuard` should offer `checkConnectionAndRun`. The activity should expose `getAppVisibleObserver()` with a `started` flag, and `KoinResolver.putBoolean` must accept the prefs object. `FollowMeRepository` lives in `app.followme3`. If any of these differ, the compile will tell me.

For Play services, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` is the real entry point. The unused lock read goes away, and the non-zero-status branch stays the same. The binding inflation keeps its hand-rolled missing-view tracking and just uses `ViewBindings.findChildViewById`.

Tests should pin down behaviour, not names. `initialize` should dispose any previous subscription, and a second call should not leave two live ones. `onDestroy` should dispose the init subscription. The deep-link chain should run follow-me sync, then alarm cancel, then user fetch, strictly in that order. Errors in that chain should still complete quietly. On every creation, "sfty.property.is_device_rebooted" should be written as false, and the battery service should only start when the app is visible. A basic instrumented launch should confirm that both result launchers register during `onCreate`.